Jira issues whose status is listed as closed in the configuration are not recognised as closed when the configured name contains upper-case letters, such as "Closed" or "Resolved". Closed-state matching should ignore case on both the configured names and the issue's status.

Right now the static initialiser iterates over the configured closed-status names, trims each one, and adds it to CLOSED_STATES as written. isClosedState, however, lower-cases its argument before looking it up. Any configured entry with upper case can therefore never be matched. The doc comments even record this: the set is described as lower-cased, yet upper-case entries are said to never match. The mismatch is in how the set is filled, not in how it is queried.

The simplest fix is to lower-case each trimmed name before adding it to the set. That way both sides are normalised the same way and the lookup stays a plain set check. I also need to update the two comments so they describe case-insensitive matching on both sides. A test should configure a mixed-case closed state such as "Done" and assert that isClosedState returns true for "done", "DONE" and "Done". It should also check that surrounding whitespace in the configured name is still trimmed away.